The menu helper behind the search action bar uses method names that do not match the Android options-menu callbacks. Different screens call it under different names, such as inflateMenu, createOptionsMenu, handleMenuItem and handleItemSelected, so the activity, the tablet controller and the helper do not line up. The helper's entry points should be named onCreateOptionsMenu and onOptionsItemSelected, after the callbacks that call them, and every caller should use them. Search behaviour must not change: search mode, the query suffix and suggestions work as before.

Today MenuHelperImpl overrides inflateMenu from BaseMenuHandler. It calls super and then removes R.id.menu_search when searchMode is SearchMode.DISABLED. setSearchMode calls activity.invalidateOptionsMenu() so that this method runs again, and setQuery does nothing until searchView exists. The tablet controller and the phone activity reach this code under different names, so I will name the override onCreateOptionsMenu, to match super.onCreateOptionsMenu in the base handler, and update the comments in setSearchMode and setQuery that mention the old name. On the caller side, AbstractTabletController and YouTubeActivity move to onCreateOptionsMenu and onOptionsItemSelected. Their neighbouring helper calls get renamed in the same pass.

The null-or-empty check on searchSuffix goes through StringSplitter.isNullOrEmpty rather than StringUtil. I need to confirm it has the same semantics, because the suffix rule depends on it. With suffix " live", "cats" is submitted as "cats live". "cats live" returns false because it already contains the suffix. A null query still throws. I also plan to move the anonymous search listeners into small package-level classes: one for suggestion clicks, one for expand and collapse, one for query submit. Each holds a reference to the helper, so searchView, listeners, submitQueryWithSuffix and collapseSearch must be reachable from the package, and the helper imports SearchListener.

Things to check: a search should be submitted once only, not through both the suffix path and a listener. The expand listener should return true so the action view still expands and collapses. A test should confirm that invalidating the menu after setSearchMode(DISABLED) removes the search item. It should also pin down the suffix cases above, and confirm that picking a suggestion submits its SUGGEST_COLUMN_QUERY value.